When the sign-in flow asks for marketing consent or phone verification, answering it can leave the user on the wrong screen. If the sign-in has already opened its next step on top, a plain "go back" removes that next step and not the question's screen. Answering should close the question's own screen, along with anything above it. The marketing switches in settings must keep the user on the settings screen.

Today MarketingPreferenceCallback sets initialized and then calls navigateUp(), and consentUpdateCallback only sets the flag. navigateUp() pops whatever entry is on top. When the sign-in's routing reacts to the answer and pushes the next step before the callback runs, that new step is the entry that gets popped, and the question's screen stays. The phone verification code does the same, calling navigateUp() after the number is applied and in the screen's LaunchedEffect. So I pop back to the question's own route, inclusive. That removes the question's screen and anything opened above it, and the sign-in then routes again. I pick this over a bare navigateUp() because it doesn't depend on what happens to be on top.

The settings screen uses this view model too. Its switches set initialized before an answer arrives, so I only pop while initialized is false. That keeps the settings screen in place. The external consent answer gets the same guarded pop on ExternalMarketingPreferenceDestination. In the phone verify view model, both apply branches pop PhoneNumberVerifyDestination, and so does the profile-driven LaunchedEffect in the screen. Tests should check three things. An answer given after a next step has been pushed leaves that step's screen gone along with the question's. An answer given with nothing above still leaves the question's screen. Toggling the switches in settings pops nothing.